Several methods in CalendarSync compute values and never read them. These dead locals trigger unused-variable warnings and make readers think the results matter. Clean them up so the class reads honestly, without changing what any sync path does.

In convertLocalId_isoTimerEvents_ToCloudID, a syncTable local is set to CloudSync2.SyncTable.ISOTIMER_EVENTS and never used afterward. logTimestamp parses lastSyncFromCloud into a timestamp with CommonUtils.parseUtcMillis and then throws the value away. The last method in the class assigns success from applyCloudChanges() and again from pushToCloud(contentProviderClient), overwriting it each time without reading it.

I'll delete the syncTable local and the parse in logTimestamp, leaving that method empty. In the last method I'll keep both calls in the same order, both still behind the enabled check, and just drop the boolean. I'm not using the results to gate pushToCloud, because that would change behavior. One edge case: if parseUtcMillis can throw on bad input, logTimestamp will no longer throw, so that's worth a quick look. Tests should confirm that both sync steps still run and that nothing else changes.